The video player's loading dialog no longer compiles: the shared dialog component and the preferences object have changed their APIs. The dialog should still show the ad-loading message and, on dismissal, hide itself and record that the first download has happened.

LoadingDialogContent currently implements the composable function type AnimatedVisibilityScope.() -> Unit and overrides invoke. It passes its dismissal handler to LoadingDialog as onSendButtonClicked and calls AppPreferences.setFirstDownload(false). The dialog APIs now take onDismiss instead, and the preference is exposed as a property, isFirstDownload, assigned directly. The sibling InfoDownloadDialog is getting the same rewrite.

Inside the class, I rename the callback to onDismiss and assign AppPreferences.isFirstDownload = false. I also drop the function-type supertype and make invoke a plain operator extension on AnimatedVisibilityScope, as InfoDownloadDialog does. That matches the other video-player dialog. I'm not switching to the (AnimatedVisibilityScope) -> Unit form that BuyTicketPurchasedDialog uses. Without the supertype, the instance can't be passed where a composable lambda is expected, so the call sites in the activity probably need updating, and I still have to check them. A test should confirm that dismissing the dialog sets loadingDialogShow to false and clears the first-download flag.